The pedal-key settings handler no longer lines up with how key bindings are now read and stored. It should work the same way as the key handling in the main activity. Removing a pedal binding must persist the change and refresh the pedal rows on the settings screen. Editing a binding must still open the key dialog from the settings fragment.

Today the click handler does one of two things. For case 0 it opens a PedalKeyDialog through the fragment's manager accessor. Otherwise it loads the stored pedal-key map, copies it into a LinkedHashMap, removes the clicked PedalAction, wraps the result with CapacitiesKt.optimizeReadOnly, saves it and asks the fragment to reload. The problem is that this goes through load, save and reload names that differ from what the main activity now uses. The main activity reads AppPreferences.getAllSettings() and its bindings field, so the two places disagree. I'll switch this handler to the same preferences calls and field name, so there is one way to read and write bindings. I'll show the dialog with AndroidX's standard getParentFragmentManager(). The refresh should repopulate only the pedal rows rather than the whole screen.

I keep the copy-then-remove step. optimizeReadOnly can return an empty or singleton map that cannot be modified, so the loaded map must never be changed in place. The copy also keeps the stored order. Removing the last binding leaves an empty map. The main activity probably treats that as a fallback to the default pedal keys, which is intended. Removing an action that has no binding just saves the same map again. A test should check three things: after the click only the chosen action is gone, the remaining bindings keep their order, and the rows are repopulated. Whether other callers still use the old names needs a look.